The codec classes call string helpers on a class named `f` with single-letter methods (`f.b`, `f.c`, `f.e`, `f.f`) and use an app-internal Base64 copy. Nobody can tell what these calls do from their names. They should use jose4j's own readable string utilities and its bundled Base64 instead, with the same encode and decode results.

Today `Base64Codec.decode` calls `codec.decodeString(encoded)` on the app-internal Base64 class. `decodeToString(base64Text, charsetName)` goes through `f.e`, and `encodeString` gets its bytes from `f.b(text, charsetName)`. `Base64Util` and `BaseNEncoding` lean on the same pieces: `f.c` in `decodeString`, `f.f` in `encodeToString`, and `decodeString` on the internal Base64. What the single-letter names do can only be inferred from how they are used, which is why I want named calls. I'll use `StringUtil.newString` for the charset-based decode and `getBytesUnchecked` for the charset-based encode. `BaseNEncoding` gets `getBytesUtf8` and `newStringUtf8`. Both codec classes switch to jose4j's `org.jose4j.base64url.internal.apache.commons.codec.binary.Base64`, calling `decode(String)` where they called `decodeString`.

Other callers of the old Base64 package or of `f` still need a look before anything is dropped. A test should pin round-trips through `encodeString` and `decodeToString` with non-ASCII text in UTF-8 and in a second charset. It should also check known Base64 vectors, so that `decode` returns the same bytes as before. It should pin what happens with an unsupported charset name too, since the old helpers' behaviour there is unclear.